When I build a scene and move one lamp's brightness slider, then switch a different lamp on, the second lamp ends up saved at the wrong brightness. For example, I set the dimmable lamp to 100 and then switch on the desk lamp, which was off at level 254. When the scene is recalled, the desk lamp should come on at its own level of 254. It should not pick up the value from the other lamp's slider. Scenes need to reproduce what the user set for each lamp, or they cannot be trusted.

In the scene editor (AddSceneActivityNew), each device row has a select checkbox, a power switch and, for dimmable lamps, a brightness SeekBar. My reading of the symptom is that the level saved for a lamp turned on with its power switch comes from whatever brightness the editor last recorded. That value probably lives in a field shared across rows or is read from the most recently touched slider, instead of the lamp's own stored level. The exact place still needs a look in the activity and its row adapter, where the power toggle builds the scene entry for the device. The fix I want is narrow: when a row's power switch is turned on, that row takes its level from its own device, or from its own slider if it has one and the user moved it. I would rather not reset a shared value after each slider drag. That keeps the coupling and breaks again if the order of touches changes.

The test has to reproduce the exact sequence. I open the editor for room 2 and name the scene "Desk". I drive the dimmable lamp's SeekBar through its real listener (start tracking, set progress 100, stop tracking) so the activity handles it as a user drag. Then I select and power on the desk lamp and save. I wait for the scene to exist and the screen to finish. Rows are found by name and then by walking up the parent views to the row root, so the test does not depend on list positions.

To check what was actually stored, I go through the gateway rather than the editor. I set device 3 to level 50 and wait until it reports 50. Then I recall the scene and wait for the level to change. The assertion is that it reads 254, which shows the scene carried the desk lamp's own level and not the 100 from the other slider.